The selling options screen's view model and its models use names that mislead. The authenticated-members flag is spelled wrongly ("autheniticated"). The donation fields use the charity's data names rather than what the row displays. The value the screen gets for the selected donation recipient is a position in the list, yet its name suggests a charity. The view-state stream also pretends every emission has a previous state, which is not true for the first one. I want names that say what each value is, and types that allow a missing previous state, while the screen behaves exactly as it does now.

Today the view model builds a `SellingOptionsModel` from the preferences response using `autheniticatedMembersToggle` and `donationRecipient`. It builds each `Donation`, including the synthetic "No thanks" entry with type 0, using `description`, `tagline` and `isSelected`. `DisplayContent` receives `selectedDonationRecipient`, but that value comes from `indexOfFirst` over `state.donations`, so it is a list index, and it is -1 when no donation matches. The stateful live data is typed as a pair of non-null states, but the very first emission has no earlier state to pair with.

I am renaming to match the reshaped models: `authenticatedMembersOnly` and `charityType` on the model, `title`, `subtitle` and `isChecked` on `Donation`, `selectedDonationRecipientIndex` on `DisplayContent`, and the response's `isOnlyAuthenticatedMembersCanBid`. The previous element of the stateful pair becomes nullable. I keep the mapping logic as it is. The `?: 0` default for a missing recipient stays, as does the rule that only the charity whose type equals `selectedDonationType` is checked. I could wrap the index in a richer type or resolve it to a `Donation`, but that would change what the view consumes. The rename alone fixes the misleading name. `Loading` and `DisplayContent` now live in their own files, so imports and references elsewhere in the package need a look.

The delegate's `viewStateStatefulLiveData` probably has to expose the nullable pair as well. Any observer that destructures the pair and assumes a previous state now has to handle null, and I still need to check those call sites. Tests should pin three things. Loaded preferences should map onto the renamed model fields. "No thanks" should be checked exactly when the selected type is 0. The index in `DisplayContent` should be -1 for an unknown type. They should also confirm that the first stateful emission carries a null previous state.